Calls to the timing logger use parameter names that no longer match its signature, so this use case's logComplete and logError calls break, and each caller names its arguments differently. Every call site should use the logger's current parameter names, with the logged values unchanged.

Right now HiddenItemUseCase calls TimingLogger.logComplete and logError with named arguments such as clsName, procName, apiName, dataNum, otherInfo and reserve. Other callers use their own names for the same things: logScreen/logAction/functionName in WellaLioPresenter, and performanceLogs/totalChunks elsewhere. The logger's parameter set has changed, so these names have to follow it. The mapping here is callClassName for the class, callMethodName for the caller's method, methodName for "syncSingleListOnSingle()", totalDataCount for the summed count, drawDataCount for the joined per-source counts, and threadCount for sources.size. startTime and endTime keep their names.

Because the arguments are named, I only rename them and leave their order alone. The one positional null still sits in the slot after totalDataCount, and I need to confirm that slot is the right parameter in the new signature. A positional argument after named ones compiles only if those named arguments are in their own declared positions. The values passed stay exactly as they are. The other call sites move to the same names at the same time. A compile plus a check that the log output still carries the same numbers is the meaningful test.